The "Random item from list: " printing helper is reached through a class and method whose names, `a_2` and `A`, say nothing about what they do. That helper is called from many classes, `NoiseGenerator3` among them. Anyone reading the callers has to open the helper to learn that it appends the picked item to the builder and prints the result. We want the helper to carry a descriptive class and method name, and every caller to use it. The printed output must stay exactly the same. The goal is readability and easier maintenance, with no change in behaviour.

In `NoiseGenerator3`, several methods build a word list, shuffle it with `ListUtils.shuffle` and pick one entry with `ListUtils.randomElement`. Each then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out`. The random source used for the shuffle differs from method to method. Some use a new `Random`. Others use whatever `ListUtils.addOneThenRandom` or `ListUtils.addTwoThenRandom` returns. The print call itself is the same in every method. A comment in this file already says printing goes through the helper with that prefix, and that the enclosing method returns no value. So the behaviour is understood, but the name `a_2.A` does not express it. That is the whole problem: a name that is hard to read. There is no functional defect.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping it in the `android.support.v4.media` package. That describes the call without changing its signature. Moving it to another package or inlining the call was also possible. Both would touch much more, and inlining would repeat the same code at every call site. Keeping the package means the fully qualified references in this file only need the class and method names changed. No import has to be added here.

The call sites are spread across the project, so the rename has to cover all of them together, or the build breaks. Among the callers are two classes named `FillerActivity`, two named `PlaceholderActivity`, two named `FillerRoutines`, and `Gselpj9Activity`, `RandomListDemo`, `DemoTasks` and `FillerTasks`. Most use the fully qualified form. One of the `FillerRoutines` classes imports `a_2` directly, so its import line needs to change along with the call. One caller passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form. That still works with the same parameter list. Other files are involved as well. I should search the whole project for any remaining `a_2` reference, including reflection or string-based lookups, which a compile will not catch. I also need to check whether any shrinker or keep rules refer to the old name.

On edge cases: the argument order (builder, string, stream) stays the same. Call sites that cast the result of `pickRandom`, `randomItem` or `pickItem` to `String` keep that cast. In the method that throws `Exception("Failed")` right after printing, and in `shuffleAndThrow`, the line is still printed before the throw, because only the callee name changes. The helper body itself must not be altered beyond the rename.

For tests, the useful thing to pin down is the output. Calling the renamed helper with a builder holding the prefix, a known string and a captured `PrintStream` should produce "Random item from list: " followed by that string. The test should also check whatever line ending the existing helper writes, so the rename is confirmed to preserve the exact output. Beyond that, a successful full compile is the main guard against a missed caller.